The order model lacks the business type, amount, contract status, invoice flag and red-packet count. Because of this, the order list and the payment screen each keep their own ad-hoc subclass or separate type to read those fields. One shared order bean should carry them, so both screens parse the same model.

Right now Order exposes orderid, applier, the extend columns and the actual amount, but nothing about order type or the total amount. The order list gets around this with a nested OrderItem subclass that adds an ordertype field and casts adapter items to it. The payment activity deserializes OrderDetail and UpDateExtend responses into a separate PayOrder, reading ordertype, amount, contractStatus, invoice and redPacket directly from it. That makes three shapes of the same JSON. I'll move those fields onto Order as private fields with getters, in the same style as the existing ones. Order already appears to have getActualAmount, since showOrder calls it. The getters are read-only, which fits the rest of the bean.

The callers then switch to Order: the OkGo generics in BaseOrderPayActivity, showOrder's getter calls, and the OrderPage list type. OrderItem goes away. PayOrder probably becomes unused, and its other references still need a look. When the server omits a field, the primitives default to zero, so invoice reads as unchecked and redPacket as none; that matches what the old PayOrder likely did. A test should parse sample order JSON and assert that each getter returns the expected value.